The saved anti-loss (防丢) reminder setting never loads on the clock and space screen. When the user has a stored value, it is ignored. When nothing is stored, the screen tries to parse nothing. The screen should show the saved reminder settings whenever they exist.

Right now `parseFreeRemind` checks `getUserSettingBySetId(5)` and only goes into the parsing block when the value is null or blank after trimming. So the `JSONObject` is built from a missing or empty string. With an empty string that throws and lands in the catch. A null input would probably fail too. Meanwhile a real saved value skips parsing completely, and the `Free_notice_struct` is never filled from it. The condition is simply inverted.

The fix is to negate the guard: parse only when the setting is non-null and not blank after `trim()`. The existing `try` stays in place as a fallback for malformed JSON. I'm not adding an else branch, because the lines here don't show what the code after the if does when there is no setting, and that still needs a look. A test should pin down three cases. A valid JSON setting under id 5 populates the reminder structure. A null setting and a whitespace-only setting both skip parsing without an exception.